RingListUI no longer compiles. The permission screen it opens before showing downloaded rings and the helper that gives the download folder have been renamed in shared code. The downloaded-rings list needs to build again and behave as before.

RingListUI calls two shared entry points by their old names. The first is PermissionTransferUI.requestPermissions. It runs, after presenter.release(), when the user opens the downloads view, and it passes a PtVO titled "已下载" with the download icon. The second is RingCachePaths.downloadDir(context). It builds the "下载管理##path" type_key that onCreate splits. Both have been renamed, to PermissionTransferUI.start and RingCachePaths.getDownloadDir. RsMainActivity already makes the same switch to start in its download menu handler. Until RingListUI follows, the build breaks.

I keep the arguments, the PtVO builder chain and the typeKey format exactly as they are. I am not adding compatibility shims under the old names. Other callers are moving to the new names too, and a shim would leave two spellings of the same call. I should search the project for any other users of requestPermissions or downloadDir. A check worth having confirms that the intent's type_key is still "下载管理##" followed by the download directory's absolute path.